Some names around the script's remove command and the minimap are misleading. The remove step calls a method named as if it activates objects, and the minimap's per-axis scales are called "size A" and "size B". The names should say what these do, with behaviour unchanged.

Today `startRemove` reads a kind and an id from the command and calls `Scene.activateObjects`. That method routes to `activateIn` on either `activeObjects` or `otherObjects`, depending on `isFixedType(kind)`. Calling that "activate" from a remove command reads backwards. The comment only says the matching objects are marked, and the name should probably reflect that they are being hidden. I am renaming the pair to `hideObjects` and `hideIn` and leaving the routing and the loop alone.

In `centerMiniMap`, `getSizeA` and `getSizeB` return the `Rect2` that map the player's X and Y into minimap space. `MapTile` sets them from its own tile counts and the owner's tile counts per axis, so `getScaleX` and `getScaleY` describe them better, along with the fields. While I am there, I rename the `levelMap` parameter of `SceneController.updatePlayer` to `cutscene` and drop the unused `found` local in `findObject`.

Nothing should behave differently. I still need to search the project for any other callers of the old names. A test should check that a remove command still marks the matching objects in the correct list, and that the minimap offset for a given player position does not change.